Several function-name constants on the Functions class have an unclear casing, with the first letter lowercase and the rest uppercase (dATEADD, lOWER, iSEMPTY and similar). They are awkward to read, look like typos, and do not match the ordinary upper-case naming used for constants elsewhere. I want these constants named in normal upper case, with every caller, including the widget request to query transformer, using the new names. The generated queries for fiscal-year date grouping, empty checks, case-insensitive equality and "ends with" filters must stay exactly the same.

The transformer builds query expression trees from widget requests, and every function call in those trees is a FunctionNode keyed by a string constant from Functions. For a fiscal year that does not start in January, it shifts the date back by the start month minus one with DATEADD, truncates it, then shifts it forward again. When a filter includes empty values, it wraps the filter expression in an ISEMPTY node. Case-insensitive equality compares LOWER of both sides. The "ends with" filter joins a length check and a FIND position check with AND and LEN. indexOfCaseInsensitive lowercases both arguments and builds a FIND node with an optional start position. All of these currently go through the lowercase-first fields: dATEADD, iSEMPTY, lOWER, aND, lEN and fIND.

The values behind these fields are not the issue. The names are. They read like mistakes, and they clash with the string values they hold, such as "TRUE". Because the Functions fields are public static Strings, a rename breaks compilation for every reference, so this transformer has to move along with the Functions class, DefaultSqlQueryBuilder, E2QueryProducerVisitor and probably other callers.

I am renaming the fields outright rather than adding upper-case aliases next to the old ones. The fields are not final, so an alias would hold a copy of the value taken at class initialization and could drift if someone reassigned the original. Two names for one function name would also keep the confusion alive. Functions notes that static fields initialize in textual order and that the aggregate list must stay below the AGG_ fields it reads. Renaming in place leaves that order untouched, so the list will not pick up nulls. Its comment still says "aGG_" and should probably be updated to match.

Some constants still keep the old form in the code I am working with, such as iF in Functions and yEAR in DefaultSqlQueryBuilder. In this file I only touch the references to fields that are being renamed, and I make no change to argument order, node structure or constant values. The DATEADD arguments in the fiscal-year branch keep the sign flip: -fiscalYearStartMonth on the inner call and fiscalYearStartMonth on the outer. The FIND argument list is still built with the optional third child added only when it is non-null.

Tests should pin down that the output is identical. A fiscal-year quarter or year grouping with a start month other than January should produce the same nested DATEADD, DATETRUNC, DATEADD tree. An empty-inclusive filter should still produce ISEMPTY. Case-insensitive equality should produce LOWER on both sides. An ends-with filter should produce AND over the LEN comparison and the FIND comparison, with the same offsets. Beyond that, a full build is the real check that no caller still uses an old name.